When the favourite-item test in the order receipt activity tests times out, the failure does not say whether the favourite call never reached the server or whether the server's answer never showed its snackbar. Failures should point at the step that actually broke, so they are quicker to diagnose.

Today the test clicks the favourite icon on the first row of the receipt's item list. It then waits only for the text of mgn_hint_favorite_item_added to appear somewhere in the window's views, and after that it asserts that the server's customers/favoriteItems list holds "Classic burger". If the snackbar never appears, the single waitFor times out and I can't tell whether the request failed or only the UI reaction to its answer did.

I'll add a waitFor ahead of the snackbar wait that polls api.list("customers/favoriteItems") with the customer's token until it is non-empty. A time-out there means the call never landed. A time-out at the later wait means the answer's snackbar is missing. I'll keep the final assertEquals on the item name so the content is still checked, not just non-emptiness, and I'll update the comment to explain why there are two waits. Nothing outside this test needs to change.